The college compare test calls onRefresh and then waits for five names and five rows. That is already true before the refresh, so the wait passes at once while the reload is still pending. The test should let the reload actually land before it goes on to add colleges, so the check is meaningful and a late reload cannot disturb later steps.

Before onRefresh, the test has already waited for names().size == 5. The condition after onRefresh, five names and list.rows().size == 5, probably already holds from the first load, so waitUntil returns immediately. The reload seems to be scheduled on the main looper, likely with a delay, and Robolectric's paused clock won't reach it unless something moves time forward. The test then goes on to the add steps, where "at most four" are allowed, with the refresh still queued. If it fires mid-step it could rebuild the list under the test, or the refresh path may never get exercised at all.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) right after onRefresh. That runs the pending reload before the existing wait checks that five names and five rows come back. Polling for the condition alone can't tell the old list from the reloaded one. 1500 ms is my guess at enough headroom for the delayed post, and the delay in the refresh code still needs a look to confirm it. This needs the Looper and java.time.Duration imports.